The lab frame code still points at the old locations and names for sound effects, haptics and the colour palette. It also still uses the old sound-playing helper and the old quiz callback and choice-picture classes. Those have all been moved or renamed elsewhere, so this file no longer builds against the rest of the app. It needs to follow the new layout with no change in behaviour. The whoosh, splash and thud sounds, the haptic pulses, the count quiz and the shadowed temperature knob should all work exactly as before.

Right now this frame lambda does several jobs. It speaks a message, and when the dominant substance is `Phase.GAS` it also plays a `WHOOSH`. For every item in `balance.fallingItems` it plays a `SPLASH`, with pitch `1.3f` minus a clamped mass-times-volume term, and calls `haptics.pulse()`. For every landed item it plays a `THUD` and checks `haptics.enabled`. It also asks a count quiz, with choices `trueCount + 1`, `trueCount - 1` and `trueCount`, through an int callback. Finally it draws the level knob with a shadow, then a white disc, then a cold-to-hot fill. All of it goes through imports from `app.feedback`, `app.theme` and the static `SoundPlayer.playWithDefaults`.

The problem is that the surrounding code has been reorganised. The rewritten quiz view model imports `sound.SoundEffect` and plays through `SoundPlayer.play(soundPlayer, effect, 0.0F, 0.0F, 6)`. Another renderer now imports `theme.PaletteKt`. The atom renderer's case 0 now takes the integer answer and handles the undo, which is the job `ByDepth` used to do here. This file was never updated to match, so it references types and a helper that probably no longer exist. Haptics seems to have become `HapticSupport` in a `feedback` package. The choice picture seems to have become `CellDrawer`, and the palette's shadow colour seems to be exposed as `Shadow`. I should confirm each of those three against their declarations before relying on them.

I'll rename the references in place rather than leaving forwarding aliases under the old names. Other files have already switched outright, and a second set of names would only let the old spellings creep back in. The call shapes stay exactly as they are. `play` takes the same player, effect, pitch, volume and mask arguments as `playWithDefaults` did, so mask 6 still means default pitch and volume, and mask 4 on the splash still passes the computed pitch through. The arguments also stay the same for the `AtomRenderer` construction, the choice drawers, the `lab.haptics` field and the palette colour. Only their declared types and names change.

The main risk is the `AtomRenderer` constructor. The one I know about takes four arguments and sets `kind = 1`, for drawing. Here I need a five-argument form, called with (model, bitTrail, lab, quiz, 0), that selects the int-callback branch. I still need to check that such a constructor exists and that it lands in case 0, not in the drawing branch. If it lands in the drawing branch, the quiz callback would cast an Integer to a draw scope. I also need to confirm that `HapticSupport` keeps both `pulse()` and the public `enabled` flag, because the thud loop skips extra feedback when it is false.

Some things stay untouched: the comment about the queues being cleared after draining, the 12-droplet splash logic, the conditions for asking the quiz, and the `PaletteKt.cold` and `PaletteKt.hot` references. Those last two appear unchanged, so I'll assume they kept their lowercase names, but I should confirm it while checking the `Shadow` rename. Any other files still importing `app.feedback` or calling `playWithDefaults` will need the same treatment, and a project-wide search for those names should find them.

A test should check the following. The file compiles against the new packages. A gas-dominant result plays exactly one whoosh. Each entered item produces one splash at the computed pitch plus one pulse. Each landed item produces one thud. Answering the count quiz routes the chosen integer back through the renderer's case 0 and the undo. The knob still draws its shadow under the white disc.